In the main screen, the fourth bottom tab shows a blank placeholder page. Only the third tab (contacts) has real content. Users should see their chat conversations when they tap the fourth tab, so the app's messaging list is reachable from the main navigation.

MainActivity builds a fixed array of five fragments that lines up with the bottom tabs. `selectTab` probably swaps to the fragment at the tapped index. Right now only index 2 holds a real screen, `ContactFragment`. Index 3 is a bare `new Fragment()`, so tapping that tab shows nothing. The message list fragment already exists in the fragment package, so the fix is to import `MessageFragment` and put it in slot 3. The other placeholders stay as they are. I am keeping the existing array-by-index scheme and not restructuring tab handling, because the other tabs still use placeholders and the change should stay small.

I still need to check a few things. `MessageFragment` has to have a public no-arg constructor. Whatever `selectTab` does to attach fragments should work for it the same way it does for `ContactFragment`. The Hyphenate conversation import suggests conversation data is already used here, which probably fits. A test should confirm that selecting the fourth tab shows the message fragment. It should also confirm that tab 0, the start tab, still shows the placeholder and that the contacts tab still works.